The route conversion code in the settings model package refers to the SDK's internal conversation route type, but that type is not defined anywhere, so the module does not compile. The SDK needs this set of internal starting points for a conversation flow (comment creation, a thread, profiles, report reasons, clarity details, notifications, blitz, login, none). They must also be passable through intents and saved state, so that screens can be opened with them and keep them.

Today this file only holds the conversion helpers. `toPublicOrNull()` is an extension on `OWConversationRouteInternal`. Its `when` maps some variants to a public `OWConversationRoute` and wraps `OWReportReasonRoute` and `OWClarityDetailsRoute` in `OWConversationRoute.OWInternalRoute(this)`. The other direction unwraps an `OWInternalRoute` back to the internal route it carries. None of this resolves, because the sealed type and its variants are missing. I define them here, next to the converters, so the `when` stays exhaustive against a hierarchy in the same file.

I'm making it a sealed class that implements Parcelable, with `@Parcelize` on each variant. Hand-written CREATORs work, and the theme and settings classes in this change use them. For ten small variants, though, that would be a lot of boilerplate. The payload-free cases are `data object`s: notifications, blitz, login and none. The cases with payloads are data classes. `OWProfileRoute` takes a nullable `profileUserId`, where null means the current user's own profile, and I document that on the variant. `OWPartnerProfileRoute` carries an `ssoPublisherId` and an `OWUserProfileType`. I still need to confirm that `OWCommentCreationType` and `OWUserProfileType` are parcelable, probably as enums or parcelables. I also need to check that the kotlin-parcelize plugin is enabled in this module's build.

The converters must cover every variant exactly as named, or the `when` breaks. Tests should round-trip each variant through a Parcel, including a null `profileUserId` and each data object. They should also pin down `toPublicOrNull()` for every variant, in particular that report-reason and clarity-details come back wrapped in `OWInternalRoute`.